The item colour setup for spawner changers uses misleading local names. The loop variable is called `spawneggitem`, and the lambda's stack argument is called `spawnItem`. This makes the method harder to read and maintain. The names should describe what they actually hold, with behaviour unchanged.

In `init`, a fresh `ItemColors` is created and stored as `itemcolors`. The method loops over `NewSpawnerChangerItem.getEggs()`, registering a colour handler for each changer via `func_199877_a`, then passes the result to `ForgeHooksClient.onItemColorsInit` and returns it. The loop variable is named `spawneggitem`, but it holds a spawner changer. The lambda's first parameter is named `spawnItem`, but it is the item stack, and it is ignored. Neither name matches the type, which misleads readers.

I am only renaming: `itemColors` in camel case, `changer` for the loop item, and `stack` for the unused argument. The existing comment already says the stack is ignored and the tint depends only on `tintIndex`, and the new name fits that. The renames are local, so nothing outside the method needs updating. Behaviour stays the same, so no new test is needed. At most, a check that each changer's tint still comes from `getColor(tintIndex)`.